Several doc comments and code comments describe things as "the first commit's" host, card, list body or action. That phrase tells a reader nothing about the code in front of them and confuses anyone trying to follow the docs. The comments should name the pieces plainly, as they stand today.

The KDoc on the trip screen's composable in TripUiHelpers calls TripScreen.Content "the first commit's host" and TripDetailsSection "the first commit's TripDetailsSection". The same qualifier shows up across the project: the test header of TripScreenHostTest, the trip card's KDoc, the AI write section, the imports inbox, TravelHome's comments, the settings route and TripTabs. The qualifier ties each name to a point in the repository's past rather than saying what the thing is. I want to drop it and leave the names, links and descriptions as they are, including the [app.trips2.TripDetailsHost] and [TripTabs] references here.

Where simply deleting the words would leave a sentence broken, I use "the app's" or "the app" instead. Examples are the AI write section's "as the app calls it" and the booking sheet's "the app's ActivityEditSheet". Elsewhere a plain "the" is enough.

Only comments change, so there is no behaviour for a test to pin down. The existing tests should still pass untouched. Other files still need a look to catch any remaining uses of the phrase.